PlaceMapTest repeats three lines of setup (create a JsHost, grant fine location, turn on the gps provider) that LocationTest already keeps in its own private helper. The same setup now exists in two places and can drift apart. Both tests should share one setup path so a host with location ready is built the same way everywhere.

Right now PlaceMapTest builds a JsHost, uses shadowOf on the activity's application to grant ACCESS_FINE_LOCATION, and then calls locationSteps with "location-providers" and "gps". That is the same thing LocationTest's private locatingHost helper does. Because that helper is private to LocationTest, the map test cannot use it and has to copy its body. I am moving locatingHost into the shared host steps file, next to locationSteps, as a top-level function with the same doc comment. After that, both tests import it. I am not making a base class or a JUnit rule. The helper is one expression, and a top-level function fits how locationSteps is already shared.

PlaceMapTest then calls locatingHost("gps"). This lets it drop its JsHost and shadowOf imports. The rest of the test stays the same: mounting 12 as MaiaPlaceMap, setting the props, and idling. LocationTest removes its private copy and imports the shared one. It still uses JsHost and shadowOf for other things, so those imports stay. There is no change in behaviour. The existing tests should pass unchanged, and they are the check that the setup still grants the permission before the providers are set.